In the option chain table, the strike column in a row can run into or overlap its break-even column, even though the header keeps those columns apart. Each row should keep the strike visually separate from its break-even value, matching the header's column layout, so the prices read clearly.

The test already waits for the strike 40 row to show its break-even percentage and prices. It asserts that a price is on screen, then clicks the row and expects the buy sheet for the 40 option. Nothing checks the horizontal layout within the row, so a strike view that spills over the break-even view would still pass. The fix to the layout probably sits in the row's layout or the code that binds it, and that still needs a look. In the test, I want the geometry pinned down right after the prices appear.

I find the row's TEXT view, which holds the strike, and its text1 view, which holds the break-even. I read both with getGlobalVisibleRect and require each call to return true, so both views are actually visible. Then I check strike.right <= breakEven.left. The comparison allows the edges to touch but not overlap. Using global rectangles keeps the check valid even though the break-even column sits inside a scrollable section.